The subtitle list adapter is hard to read and carries dead code. When a row is bound, the code splits the subtitle text on "/" into an array that is never used. The tap handler stops speech by passing a bare 0 as the queue mode, so a reader has to know that 0 means flush. The chosen cue sits in a variable named Subselected, which does not follow the usual local naming. I want this tidied so the adapter is easier to maintain, with no change to what users see or hear when they tap a subtitle row.

In onBindViewHolder the adapter builds a strings array by splitting mItems.get(position).SRText on "/", then never reads it. The row label is set straight from SRText. The split costs work on every bind and hints at a path-trimming step that does not exist. I can drop it without changing anything users see. The other adapters are getting similar renames and dead-code cleanup, so this one should match.

In the click listener, Reader.t1.speak is called twice with 0 as the queue mode. The comment has to explain that 0 means flush. Passing TextToSpeech.QUEUE_FLUSH says the same thing in code, so I need the android.speech.tts.TextToSpeech import. The constant is the flush mode that 0 already selects, so behaviour stays the same. The comment can name QUEUE_FLUSH instead of "queue mode 0". I am not switching to QUEUE_ADD or to stop(). The point is to keep the existing cut-off behaviour and only make it readable.

Subselected becomes selected. It is used in two places: the lookup from MainActivity.Subtitlelist.get(position), and the seek computation that strips the fractional part of SRTStart0 and subtracts 100. The rename changes neither. The lookup still comes from Subtitlelist rather than mItems, and Integer.valueOf still throws on an empty or non-integer start. This is a readability pass, not a fix for either of those, so I leave the comments that describe them in place.

There is no new behaviour to test. Any test should confirm that the row still shows the full SRText, that a tap still flushes speech, and that the seek target is still 100 ms before the cue start, for example "5000.0" giving 4900. The build has to compile with the new import, and nothing outside this method referred to the local names.